After a riddle is solved, the screen shows the "correcto" image and then opens the riddle list on its own 4000 ms later. If the player leaves before that, with the menu button or the back key, the list still gets opened a second time when the timer fires. The result is a duplicate list screen, or the list popping up again after the player has already moved on. Leaving the riddle screen by hand should cancel that pending automatic return, so the list opens only once. The same behaviour is wanted across all the riddle screens that use this delayed return.

Right now each correct answer branch in Acertijo3001 (numero 3, 5, 9 and 11) sets the matching correcto drawable on ivMap. It then creates a fresh anonymous Handler and posts a runnable that starts Acertijos30 after the delay. Nothing keeps a reference to that Handler. So when buttonMenu's click listener or onKeyDown for KEYCODE_BACK starts Acertijos30 itself, the posted runnable is still queued, and it fires later with a second startActivity. The screen is not finished when the runnable is posted, and the back path still falls through to the default handling afterwards, so the cause is only the orphaned pending callback.

I want one Handler that lives as a field for the life of the activity. All four delayed posts go through it, and both manual exits call removeCallbacksAndMessages(null) on it before starting the list. Passing null clears every pending runnable, so I don't need to keep a Runnable field per branch. Creating it at field initialisation ties it to the main looper, which is where these posts already run. Keeping the separate new Handler() calls and trying to track them would be clumsier. Cancelling in onPause or onDestroy is another option, but it would also kill the intended automatic return if the activity goes briefly to the background. Cancelling exactly where the user navigates away is the narrower fix. Other riddle activities (Acertijo16201, 15801, 8601 and the rest) have the same pattern through a local Handler in cargar(), so they get the same field-plus-cancel treatment. Any remaining screens probably still need a look.

A test should solve a riddle, press back or the menu button before the delay passes, and then check after the delay that only one Acertijos30 was launched. It should also check that doing nothing still opens the list once, after the delay.